The app still reaches its backend with plain `http://` addresses pinned to port 80. That includes order payment, order cancellation and order detail lookups on the face-to-face order confirmation screen. The backend is moving to HTTPS, so these calls need to use HTTPS on its default port. This should match the other screens being switched, so that every request goes to the same endpoints.

In `FacetofaceOrderConfirmAct`, each network method builds its own full URL as a string literal. This applies to `httpInitPay`, `httpDeleteOrder` and `httpGetOrderDetails`, and each one points at `http://` with an explicit `:80`. Changing only the scheme would be wrong, because HTTPS on port 80 would not reach the server. So I drop the port along with switching the scheme, and the default HTTPS port applies. The path segments under `/DOnline/mobile/...` stay exactly as they are.

The code suggests another option: pull the host into one shared base-URL constant. That would be tidier. But every activity, fragment and adapter hardcodes its own string the same way, and two of the fragments use a different host than the activities. Centralising now would be a wider refactor, so I keep the edit literal and consistent across all the files.

I still need to check two things. First, the HTTP client behind these calls must accept the server's certificate when it is reached by IP address. Second, no `http://` URL pinned to `:80` should remain anywhere in the project. A test should confirm that the payment, delete and detail requests go out over HTTPS to the same paths and still get parsed responses.